When the certificate wizard gets a successful answer from the server but cannot move the new certificate and private key into the certificates folder, it still reports success. It shows the stored paths, hands those paths back to the caller and marks the configuration as changed, even though no files are there. The wizard should say plainly that the certificate could not be stored, report no file name and leave the configuration unchanged. The tests should cover this failure. They should also confirm that after a successful run the Add New Name dialog shows the certificate and private key paths the wizard stored.

In the confirm step, when the server answers with code 32, CertificateWizard renames my.cert, my.privkey and my.pubkey into config_files/certificates/ under the requested name. It ignores the boolean that renameTo returns, then sets certFileName and privKeyFileName, shows the success message and calls changeListener.setChanged(true). If the target directory is missing or not writable, the renames fail quietly. The caller still gets a path and a changed flag for a certificate that was never stored, and the user sees a success message that is wrong.

The fix is in the wizard. It keeps the results of the certificate and private-key renames, joined with a non-short-circuit & so both renames are always tried. It sets the file names, the success message and the change flag only when both renames succeed. Otherwise it shows a message that begins "Unable to store the certificate". The pubkey rename stays best effort because nothing downstream records its path. The class comment and the getCertificateFileName comment need to say that the names are set only when the files are stored. I could have checked that the directory exists before renaming. But that would still miss other reasons a rename can fail, so checking each rename's own result is the more direct signal.

In this test class, the existing happy-path test currently just presses OK on the second "Add New Name" dialog. I want it to read the two JTextFields inside CertificateEditPanel and assert that they hold DIR + "cert.i3.cert" and DIR + "cert.i3.privkey". That pins down that the paths the wizard reports are the ones the name editor picks up. The done array grows to two slots for this.

The new test forces the failure by deleting DIR. It first removes .gitkeep so the directory is empty, then asserts that the delete succeeded so the test cannot pass by accident. It builds a CertificateWizard for "lost.i3" directly, fills in the email, dismisses the "Success" popup, enters the password and reads msgLB before FINISH. It asserts three things: the message mentions being unable to store the certificate, getCertificateFileName() returns null, and changeListener.hasChanged() is false. Whether Fixture.load() recreates the certificates directory for later tests still needs a look. If it does not, this test could leave the other tests without that directory.